Subscribing and unsubscribing routing keys on the incoming connection is unreliable. If a consumer unbinds a key and then binds it again, the key can end up unbound, because the two requests do not always take effect in the order they were made. A bind made before the connection starts can also hang forever if applying it fails once the subscription appears. Queue operations should take effect in the order they were requested, and a waiting bind should always return, even on failure. Stopping and restarting the connection should not leave a stray subscription or lose track of the running consumer.

Right now `scheduleQueueOps` starts a fresh `Thread` for every call. Its comment admits that batches from separate calls may run in either order. That breaks the obvious unbind-then-bind case: both threads race for `_pendingQueueOps` or the subscription, and if the bind wins, the unbind runs last and the key is gone. I want every batch to run on one thread in submission order. A single-threaded executor held by the connection gives exactly that. The caller still never blocks on `_pendingQueueOps`. The body of the runnable stays as it is; only the way it is launched changes, and the doc comment needs updating to say batches now run in call order.

The second problem is in `ensureSubscription`. When a subscription is first created, it replays `_pendingQueueOps` through `executeQueueOps` and then clears the list. If `executeQueueOps` throws, for example because the channel behind the new subscription is already closed, the clear never happens. The queued ops are also never marked done, so the `bind()` caller waiting on its latch waits forever. The scheduled path already releases a failed batch's waiter. I will mirror that here with a finally block that calls `setToDone` on every pending op and then clears the list. That way a failed replay still unblocks its waiter and is not replayed a second time.

Next is the interplay with `dispose()`. `consume()` calls `ensureSubscription()` and then reads `_subscription` again, outside the lock. If the field is nulled in between, that second read can fail or pick up the wrong subscription. Returning the subscription from `ensureSubscription` and using that local value closes the gap. As I understand it, `dispose()` interrupts the consume thread before it disposes the subscription, and I will confirm that ordering. If it holds, then checking `Thread.interrupted()` inside the `_pendingQueueOps` lock, before creating anything, means a thread that has been told to stop cannot build a new subscription after dispose has torn the old one down. So `ensureSubscription` has to declare `InterruptedException`. The consume loop's handling of that exception still needs a look so it exits cleanly.

`setToStopped` currently nulls `_consumeThread` without any check. After a dispose and restart, the old consume thread can reach `setToStopped` after the new thread has already been recorded. It would then wipe out the reference to the live thread. I will only clear the field when it points at the current thread.

In the bind wait loop, an `InterruptedException` is silently ignored today, which loses the interrupt. I will restore the interrupt flag instead, so whoever interrupted the binding thread can still see it.

Two tests should pin this down. First, use a channel factory whose subscriptions come back with their channel already disposed, so the queued bind fails. Start a `bind()` on a separate thread before `start()`, so the op is pending, then call `start()`. The binder thread must join within the timeout. Second, use a factory that holds back the first subscription until both an unbind and a rebind of the same key have been requested. Then release it and check that messages on that key are still delivered. Both tests need timeouts so that a regression shows up as a failure rather than a hung build.